The intraday (time-sharing) chart cache is out of step with the code around it. The minute node class now keeps a minute's order and company-action marks under a different field name, and the shared time-sharing helpers (price base, trade-time nodes and counts, trade-time sections, chart type from a stream) now live in the project's common utility class. As a result the cache no longer builds. It should build again with its behaviour unchanged, including that a minute's event mark survives when that minute is rebuilt from a push or a full reload.

The cache builds a grid of minute nodes and a list of trade-time nodes for one stock and one chart type. It delegates all the market-specific work to static helpers: the price base when it is constructed, building the trade-time nodes, counting them for a type other than the current one, reading the chart type from a stream in the full-load path, and returning the trade-time sections. Every one of those calls goes through TimeSharingHelper. The cache also writes to and reads from the node's `event` field in three places: when a stream pushes updates for a minute, when a whole stream is loaded day by day, and when a batch of event beans is attached to their minutes.

Neither of those references matches the node class any more. TimeSharingNode, in package timesharing, declares the minute's mark as `eventsBean`, of type QuoteEventsResponse.ListBean. It has no field called `event`. The cache's helper calls need to point at TimeSharingUtil in com.fentalor.stock.cryptos, which is where the code should get these helpers now. So the work is a rename on both fronts: swap the import and every static call from TimeSharingHelper to TimeSharingUtil with the same method names and arguments, and rename every `.event` access on a node to `.eventsBean`.

I could add an `event` alias on the node, or keep a thin forwarding helper class so that the cache stays as it is. I'd rather not. The node is a plain bag of public fields, and two names for one mark would let a writer and a reader quietly disagree. A forwarding class would just be one more place for the trade-time logic to drift. Renaming at the call sites keeps a single source of truth. The method signatures I rely on (getPriceBaseWithStock, buildTradeTimeNodes, getTradeTimeNodeCount, getTimeSharingType, getTradeTimeSections) still need a look in TimeSharingUtil, to confirm that they take the same arguments and return the same types.

The behaviour I care about keeping is the event carry-over. In both the push path and the full-load path, the cache looks up the minute's index. If the index is not -1 and a node exists there, it saves that node's mark, rebuilds the node (the index-0 case is handled separately from the others), and then writes the saved mark back onto the new node. Because TimeSharingNode's constructors never set eventsBean, a rebuilt node starts with none. The save and restore has to use the same field on both sides, or the mark is lost on every repeated push for the same minute. The event-attach path finds its index from the bean's latest time divided by 100000, modulo 10000, and skips the -1 and null cases. That logic stays as it is, and only the field name changes.

I also notice that getTradeTimeSections takes a `type` argument but passes this.timeSharingType instead. This rename doesn't touch that, and it deserves its own look rather than being folded in here.

A test should build a cache for a stock, attach an event bean to a minute, and then push a stream update for that same minute twice. It should check that the node at that index still carries the same bean. The same check should follow a full stream load. Further checks should cover that getNodeCountForType and loadTradeTimeNodes return the length of what TimeSharingUtil builds, and that the constructor's price base matches getPriceBaseWithStock for that stock.